Signing in with a password, or finishing sign-up through OTP, saves the login request, password included, for biometric login the moment the server accepts it. This happens even when the user turns down biometric login. The saved request should exist only when biometric login is on, and any old one should be cleared when it is off. Separately, when a sign-in fails with an error, for example because the network is down, the app only logs it. The user gets no message, and on the social sign-in path the progress dialog can stay up. Such failures should show a clear "something went wrong" message and close the progress.

Right now, after a 200 response, the password login in LoginActivity serializes `params` with Gson and commits it straight into the "com.zenvatra.gastro.meals" preferences under "BIO_REQUEST". OTPRegActivity does the same on sign-up. The user hasn't been asked about biometrics yet, so declining the bioAsk dialog still leaves the request on disk. My fix is to hold the JSON in a private field (`bioRequest` here, `bioJson` in OTPRegActivity) and make the decision at the point where every path converges: `navigateAfterLogin` and `finishOrOpenSplash`. There I check `SessionStore.isBioEnabled()`. If it's off I remove the key, which also clears a stale entry left by an earlier session. If it's on I write the held value. I could write from the bioAsk positive button instead, but that would miss users who already have biometrics enabled and would leave nothing that clears the key when it's off. In LoginActivity, social sign-in sets no `bioRequest`, so with biometrics on it leaves any existing entry untouched instead of overwriting it.

For errors, the catch blocks around the login coroutines only call `printStackTrace()`. In the social-id handler, `progressDialog?.dismiss()` sits inside the try, so an exception skips it and the progress stays on screen. I'll dismiss it in the catch as well and show `R.string.something_went_wrong` through `showMessageDialog` in each of these catches. CancellationException is excluded because coroutine cancellation, such as the activity's scope ending, is not a failure the user should see.

Tests need to pin down four things. After declining bioAsk, "BIO_REQUEST" is null. After accepting, it contains the mobile number. A sign-up without biometrics stores nothing. With the backend stopped, onGetSocialId shows the error dialog and the progress dialog is no longer showing.